The main screen's three tabs (blocked numbers, allowed numbers, and the log of blocked calls) are built on the framework's old TabHost, which is deprecated and sits awkwardly in an AppCompat activity. I want a plain, selectable strip of three tab buttons that shows one list at a time. The existing behaviour must stay the same. The "TAB" intent extra still opens the right tab. The add action still appears only on the two number lists. Importing from the call log still fills the tab that is open. Multi-select on each list keeps working.

Today onCreate calls tabHost.setup() and adds one tab spec per entry in TABLES. Each spec uses a title from the titles array of string resource ids and one of the three ListViews as its content. A TabHost.OnTabChangeListener calls invalidateOptionsMenu so that onCreateOptionsMenu can hide action_add when tabHost.getCurrentTab() is 2. showCallLog also reads the current tab from the TabHost. All of that state lives inside the widget, so once the widget goes, the activity needs its own notion of the selected tab.

I'll keep an int currentTab field and drive it from a RadioGroup with id tabs. A RadioGroup gives exclusive selection with no extra code. Its children are ordered the same way as TABLES, so indexOfChild on the checked button maps straight to the table index. I could have used a TabLayout from the material library instead. That would add a dependency, and the screen only needs three fixed choices. A single showTab(int) method sets currentTab, shows the matching list, marks the other two GONE, and calls invalidateOptionsMenu. Both onCreateOptionsMenu and showCallLog then read currentTab in place of the TabHost.

Initial selection comes from checking the child at the "TAB" extra's index, which defaults to 0. That fires the listener, which calls showTab. One edge needs care. If the layout already marks a button as checked and that button is the one requested, setChecked(true) triggers no change callback. Nothing would hide the other lists in that case. So the layout should leave every button unchecked, or at least start lists 1 and 2 as GONE, so the first check always runs showTab. Another edge is the extra's value. TabHost quietly ignored an index outside 0 to 2, but getChildAt would return null and the cast-and-check would crash. I need to look at every place that builds this intent and confirm it only passes 0, 1 or 2.

The layout has to change along with this. The TabHost, TabWidget and FrameLayout structure keyed on android.R.id.tabhost must be replaced by a RadioGroup with id tabs and one RadioButton per table, in the same order. The buttons can take the existing tab_black, tab_white and tab_log strings, since the code no longer needs them. The three ListViews keep their ids. Styling the buttons as tabs is a layout matter. SelectionMode per list and loadList are not tied to the tab widget, so they should keep working as they do.

A test should launch the activity with TAB set to each of 0, 1 and 2. In each case, only the matching list should be visible, and action_add should be visible only for 0 and 1. Tapping each button should switch the visible list and refresh the menu. Opening the call-log dialog from the white-list tab should insert into white_lists, not black_lists.